The Robolectric job tests cover login but cannot yet reach the rest of the app. New tests for the lucky draw, my prizes, address entry and similar pages need three things: the "我的" tab opened with the user's profile loaded, since pages entered from it read the stored userId, nickname and avatar; rows of lists and swiped cards; and views inside the latest popup dialog. Without these, every test would repeat the same setup.

The shared test file has login support such as loginAs, which waits for MainActivity to start, but nothing for reaching further into the UI. Robolectric does not measure or lay out views itself. So a RecyclerView or pager built in a test probably has no child views and no size, and findViewHolderForAdapterPosition returns nothing. I'm adding a generic laidOut() that measures with exact specs of 1080×1920 and lays out at that size. I keep it generic over View so it can be chained and can also serve pager cards, not only lists. itemAt builds on it and throws at once with !! if the row is missing, which is a clear failure. latestDialogView reads ShadowDialog.getLatestDialog(), because city pickers and save-card dialogs are plain dialogs, not fragments.

mineTab builds MainActivity, selects tab index 4 and waits until MineFragment's nickName TextView is non-empty. The page may fetch its own profile asynchronously, and the app stores userId, nickname and avatar in UserSingleInfo, which later pages read. Selecting the tab alone is not enough, so I wait on visible state rather than idling for a fixed time. The await lambda returns null until the fragment and its view exist, and false while the nickname is still empty. Tests should confirm that pages opened after mineTab see the right user, and that list rows are reachable by index.